The trip test suite has two problems. Each test class's header comment starts with a "Job N:" number that means nothing to a reader. The shared helper `login` also creates a brand-new account, which its name hides. Test code should say plainly what it does, so headers describe only the behaviour and the helper's name says it makes a new user.

In TripTestKit, `login(server, phone)` calls `server.store().createAccount("0086", phone, "1")` and then writes the new userid into PrefInstance. So it always makes a fresh account. A reader of GuideScheduleTest or CreatePlanTest could take it for logging in an existing one. That matters in tests like CopyPlanTest, where one account comes from `createAccount` directly and the other from this helper. Renaming the method to `loginNewUser` puts the account creation in the name. I prefer that to adding a separate login-only variant, because no test logs in an existing account through it.

The rename has to reach every caller. That includes GuideScheduleTest, CreatePlanTest, ChangeFlightTest, PlacesTest, ReorderDaysTest, BookPlanTest, BookServiceTest and CopyPlanTest. There are probably more in files I haven't opened, so I'll search the whole project. While I'm in those classes, I'll drop the "Job N:" prefixes from their doc comments. Behaviour doesn't change, so the existing tests compiling and passing is the check.